Several activity tests set up binding of the audio service with the same three-line Robolectric incantation: build and create the service, take its binder, and register it on the shadow application under a component name. The copies are noisy and drift apart slightly between tests. One short, shared way to make a service bindable in tests would keep them readable and consistent.

Right now OrgDetailActivityTest, AssessmentActivityTest and MyTracksActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a new ComponentName for GTAudioService and the binder from a freshly built and created service's onBind(null). AssessmentActivityTest keeps the service in a local variable, and the other two inline it, but they all do the same thing. Since every test extends AppTest, I'll put a helper there, bindableService(Class), which takes the service class and does the registration. Each call site then becomes a single call. Keeping it generic over the service class means it isn't tied to GTAudioService.

Once the call sites change, ComponentName is no longer used in these test files, so I drop the import. In OrgDetailActivityTest and MyTracksActivityTest, RuntimeEnvironment is also unused now, so that import goes too. AssessmentActivityTest still uses RuntimeEnvironment for its intent, so its import stays. Robolectric is still needed for building activities. The existing tests are the check: they should keep passing with the audio service bound exactly as before.